In PaymentItemView, the animations that resize the check view and adjust the payment wrapper's margins end at the wrong size on high-density screens. The final width and margin come out larger than the dimension resources specify, so the layout overshoots and looks inconsistent across devices. Both animations should land exactly on the pixel value of their dimension resource on every screen density.

In both animations, the target value inside applyTransformation comes from getResources().getDimension(...), which already returns pixels scaled for the display density. That result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel count as dips and multiplies by the density again. The existing comment in the check-view animation says exactly this. On a density-1 screen the two steps happen to agree. On denser screens the target is density-squared, so mCheckView's width and the mPaymentWrapper margin overshoot.

The fix is to cast getDimension's result to int and use it directly in both places. getDimensionPixelSize would also work, but it rounds differently, and I want to stay close to the current truncation with a plain cast. Once both call sites change, TypedValue has no other uses here and its import can go. The interpolation from the current layout-param value to the target stays as it is. A test should run each animation to completion on a density other than 1 and check that the final width and margin equal the resource's getDimension value cast to int.